The JAXB model implementation classes build their validation grammar as soon as each class loads, even when nothing ever validates. If that step fails or is slow, merely loading or constructing the model breaks. Loading should succeed, and the grammar should be built only when validation needs it.

Today OnlineEligibilityCheckResponseDetailsImpl holds schemaFragment as a private static final Grammar, set in the static initializer by calling SchemaDeserializer.deserialize with an empty string. createRawValidator only wraps that field in a REDocumentDeclaration. So the deserialization runs the first time the class is touched, which is probably far more often than validation. Any exception there would surface as a class-initialization error and leave the class unusable. I drop final and fill the field on the first createRawValidator call, keeping it in the same static for later calls. That is simpler than a holder class and matches how the field is already used.

The check is unsynchronized. Two threads could both deserialize, and the last one written wins. That costs some repeated work but probably produces equivalent grammars; I accept it rather than add locking. The same field pattern sits in many sibling Impl classes. For the ones where only the declaration changes, such as HealthFundServiceEstimationDetailsImpl, ExplanationDetailsImpl, OverseasClaimRequestDetailsImpl, VaaClaimImpl and MedicareServiceEstimationDetailsImpl, I still need to confirm their createRawValidator also gets the null check. Otherwise it would pass null to REDocumentDeclaration. A test should load and instantiate the class without calling the validator. It should then check that createRawValidator returns a declaration, and that repeated calls reuse the cached fragment.